Toast calls across the app pass a bare `0` as the duration. Examples are the "请完善您的店铺信息" warnings in the share popup, the delete success and failure messages, and the captcha, password and registration notices. The literal works, but a reader has to know, or look up, that `0` means a short toast. One handler carries a comment just to explain it. I want every one of these toasts to say what duration it uses in a form people can read. The toasts should look and behave exactly as they do today, for users and for the share rules.

The share popup's click handling branches on `shareItem`: SMS, WeChat, Moments, QQ, batch share, preview, copy, one-click share and QQ空间. Each branch first checks `MeipuMainActivity.getInstace().shopMsgAll()` against a `shareType` condition. The SMS, WeChat, Moments and QQ branches block types 0 and 1. Batch share blocks only type 0. Preview, copy, one-click share and QQ空间 block only type 1. When a branch blocks, it shows "请完善您的店铺信息" with `Toast.makeText(context, ..., 0)`. After that it either returns or, for SMS, skips the else. The popup has nine of these calls, and they look the same except for the duration literal.

Nothing here is broken. A `0` for duration gives a short toast. The trouble is how it reads. A bare integer in that position tells a reader nothing, and it only invites someone to "fix" a timing to 1 without knowing that means long. The goods handler needs an inline comment, "A duration of 0 is Toast.LENGTH_SHORT", to explain itself, and that is the clearest sign the literal is unclear. The fix is to pass `Toast.LENGTH_SHORT` by name. The meaning stays the same and no comment is needed.

I could also pull the repeated incomplete-shop check and its toast into a helper in this class, since the same three lines show up in every branch. That is tempting, but it would pull in the different `shareType` conditions and the SMS branch's if/else shape, which doesn't return. I would then have to re-read every gate to be sure I kept it exactly. Changing only the argument keeps the work mechanical and easy to check, and every gate stays as it is. The shop-info conditions, the early returns, `dismiss()` after SMS and the `shareImage` calls are all left alone.

The same pattern exists beyond this popup, so I am doing it across the codebase in one pass. That covers the popup's delete handler (`ShareHandler`), `GoodsHandler`, the shop-info activity's "请添加店铺图片", the captcha submit and verify handlers, the password edit handler and the register listener. It also covers the shop-load callback that toasts "获取店铺信息失败" on the application context. In `GoodsHandler` I drop the now-redundant comment about 0 meaning LENGTH_SHORT. The string-resource overload in the password handler works the same way. After that I still want a search for `makeText(` with a trailing `, 0)` to catch any call this sweep missed.

There are few edge cases, because `Toast.LENGTH_SHORT` and `0` compile to the same value. Toast duration is checked by an int-def annotation, so lint may already flag the bare literal, and naming the constant should clear those warnings. No call site here uses a computed duration, so nothing needs any logic.

Unit tests add little for a change like this. What matters is that behaviour does not shift. For the popup, a Robolectric-style test could set up an incomplete shop and then trigger each share item with `shareType` 0, 1 and 2. It would check that the toast text appears with short duration exactly where the gates say it should. It would also check that no activity starts and that, for SMS with an incomplete shop at types 0 or 1, `ContactManage.sendSMS` is not called. Type 2 should never be blocked on SMS. That test pins down the gating and guards against anyone refactoring these branches later.